In the data definition wizard, the Next and Finish buttons on the name page do not follow what is typed into the definition name field. Clearing the name should disable both buttons, and entering a name should enable Next again, so users cannot move on or finish without a name and are not left stuck once they supply one.

On the name page of DataDefWizard, Next and Finish are probably enabled or disabled only when the page is entered or when some other event fires, not on each edit of the DefinitionName text field. If the user clears the name, the buttons probably stay enabled. If the user then types a name back, the buttons may not update either. The fix I have in mind is a document listener on that field that re-evaluates the page's validity on every insert and remove and refreshes the wizard's buttons. Checking only when Next is pressed would still leave the buttons showing the wrong state while the user types. I still need to look at how the page reports that it is complete, because the listener has to reuse that same check.

A test should drive the wizard through welcome and the application module page, then call setText("") on the field. It should assert that both Next and Finish are disabled. It should then set "DeptData", assert that Next is enabled again, and cancel the wizard. setText on a JTextField fires a remove when it clears existing text and an insert when it adds new text, so the listener has to handle both events.